When the live screen's view is torn down and rebuilt, as on returning to the fragment from the back stack, the livestream can fail to start or act on a dead player. A player-start request can also outlive the view it was meant for. Each new view should start a fresh player, and any start in flight should stop with the view.

Today startLivestreamPlayer launches its getPlayerJob in the fragment's lifecycleScope, which outlives the view. onDestroyView destroys livestreamPlayer but leaves the field set, and its comment says so. getLivestreamPlayer probably reuses any non-null player, as the sibling LiveFragment documents. So after the view is recreated, the next start would pick up the destroyed player instead of creating one. Meanwhile a start coroutine still running after onDestroyView could go on to use the player and binding-backed views that have just been released.

The fix has two parts. I null livestreamPlayer right after destroying it in onDestroyView and update the comment there. I also launch getPlayerJob in viewLifecycleOwner.lifecycleScope, so the start is cancelled when the view goes away. Cancelling getPlayerJob by hand in onDestroyView would also work, but tying the job to the view's scope is simpler and fits a start that only makes sense with a view. Using viewLifecycleOwner assumes startLivestreamPlayer is only called while a view exists, and I still need to check its call sites for that. LiveFragment gets the same treatment. A test should destroy and recreate the view, then check that a new player is created and that a start still pending at onDestroyView never completes.